The withdrawal TOTP verification request no longer matches what the MFA verify endpoint now expects. The request DTO has changed its fields, so this call either fails to compile or sends the wrong payload. Withdrawals need their TOTP step to verify again with only the code and scope.

Right now withdrawalTotpVerify builds a MfaVerifyRequestDto with rtpToken set to true, the TOTP code under totp, the scope under groupName, and externalWhitelist, devicePrincipal and ipAddress all explicitly null. The DTO's shape has moved on. The code now goes in totpToken and the scope in mfaScope, and the rtpToken, externalWhitelist, devicePrincipal and ipAddress arguments are no longer part of it. So I drop those arguments and rename the two that carry data. I keep email and emailToken as explicit nulls, since they remain parameters. I also update the comment so it no longer mentions groupName or rtpToken.

Nothing else in this function changes. It still emits TOTPVerifySuccessAction with the repository result, and a failing mfaVerify still throws before anything is emitted. Other callers that build MfaVerifyRequestDto probably need the same treatment, so that needs a look. A test should check that the DTO passed to mfaVerify carries the action's totpCode as totpToken and the mapped scope as mfaScope, with both email fields null. It should also check that success emits exactly one TOTPVerifySuccessAction, and that a repository failure emits nothing.